In ProfileActivationService, the code that runs after a profile is activated uses cryptic local variable names. `p2` holds the default shared preferences, and `bcI` holds the profile-changed broadcast intent sent to the pro package. These names make the notification and broadcast logic harder to read and review. I'd like them renamed to descriptive names that say what each variable holds. Behaviour must stay exactly the same: the same preference keys and defaults, the same intent action, target class, extras, data and flags, and the same send.

After activating a profile, the method reads the default SharedPreferences into a local called `p2`. It uses it for the "notification" string (default "-1") and the "autoclear" boolean (default true). Later it builds an explicit Intent called `bcI`. That intent gets the profile_changed action, the QPP_PACKAGE/QPP_CLASS target and the profile title as EXTRA_TITLE. When the icon file exists, it also gets a FileProvider URI as data plus the read-grant flag. The intent is sent with sendBroadcast inside a try block whose exception is swallowed. Neither name says anything useful. `p2` reads as if there were a `p1`, which is confusing because `p` is the profile, and `bcI` is hard to parse at all.

I'll rename `p2` to `prefs` and `bcI` to `changedIntent`, after the action it carries. This is purely a rename, so I'm not extracting helpers or restructuring the notification branches. Doing that would mix behaviour risk into a readability change. Before settling on the names I need to check the whole method. `prefs` and `changedIntent` must not collide with any existing local, field or parameter, or they would shadow it or fail to compile. The `SharedPreferences.Editor` `ed` inside the try block probably comes from its own lookup and should be left alone. Every use of the old names needs updating, including the final sendBroadcast.

No new test is really needed beyond compiling and the existing behaviour. If there is a test around activation, it should still confirm that the notification setting is read with its "-1" default. It should also confirm that the broadcast carries the same action, class, title and, when an icon exists, the data URI with the read-grant flag.